Photo playlists cannot be handled as playlist items today, so screens that list, open or edit playlists cannot take them alongside music playlists. A photo playlist should expose its owner's device, whether others may edit it, its playlist id and its slideshow name.

Album extends Collection2 and implements only Displayable. It keeps subtitle, label and artist, and its display label is the constructor name rather than label. Displayable is gaining getOwnerId and isEditableByOthers, so Album has to implement both or it stops compiling. Track needs the same two methods. I also want Album to implement the shared PlaylistItem interface, so playlist code can accept a photo playlist without knowing its concrete type.

I map the new accessors onto slots that are already filled instead of adding fields. The owner's device id comes from subtitle, the shared flag comes from selected, the playlist id comes from rank, and the slideshow name comes from label. New fields would mean changing how PhotoPlaylistDataSource builds an Album. That converter's method is being renamed to convert, so its callers need checking too. One point needs a look: selected probably also drives isSelected in the UI, so selection state and the shared flag would share one field. A test should build an Album and check that each accessor returns its slot, and that getDisplayLabel still returns the name.